Several test packages each keep their own helper for finding the row of a list that shows some text and scrolling it onto the window. The copies have drifted apart: they match text differently, use different visibility thresholds, and some scroll back to the top first while others do not. The tests should share one helper, so a row found for a tap is found the same way in every test.

At the moment each test package defines its own helper over AbsListView. The plan package has shownRow: it matches text with contains, scrolls back to the top by repeated scrollListBy calls, asks an enclosing scroll view to bring a half-hidden row into view, and rechecks the row's parent after layout. The bodytest copy, rowShowing, requires an exact text match and a fully visible row. The member.detail copy calls setSelection(0) and accepts a row when at least half of it is visible. So the same tap can land differently depending on which package the test is in. I'm moving all of this into a single rowShowing in the com.gym package and deleting the local copies along with their private showsText helpers.

In this file that means importing com.gym.rowShowing and using it where the action's label lookup used shownRow. The other callers and the now-unused imports such as settleFrames, path and AbsListView change too. Still to check: whether the shared version keeps contains matching and the scroll-view fallback, because plan rows like "会员: 计划甲" and lists laid out in full inside a scroll view depend on them. Tests should still find rows that sit below the fold or inside a scroll view.